The image-picking code in the private chat fragment uses bare numbers, 273 for the storage permission request and 16 for the gallery pick. The same values appear in other fragments for the same purposes. Because the numbers are duplicated by hand, one fragment can drift from the others without anyone noticing, and a reader cannot tell what a request code means. The fragment should refer to the shared, named values that the base fragment defines for these codes. The behaviour must stay the same, and the filename variable should have a clearer name.

Right now goPicSelector calls checkPermission(273) and opens the gallery with startActivityForResult(intent, 16). permissionGranted checks for 273 and starts the same intent with 16, and onActivityResult matches requestCode 16. The three sites have to stay in sync, and only the KDoc explains the link between them. In the Java fragments, OrderDetailFragment already passes REQUEST_CODE_GALLERY and now checks STORAGE_PERMISSION. The share fragments check WRITE_EXTERNAL_STORAGE instead of 274. So named constants for these codes exist on the base fragment, and I should use them here too.

This class is Kotlin and extends BaseFragmentV4, so I qualify the names as BaseFragmentV4.STORAGE_PERMISSION and BaseFragmentV4.REQUEST_CODE_GALLERY. I could instead declare private constants in this file, but that would create another copy of the numbers and defeat the purpose. Before relying on the constants, I still need to confirm that they hold exactly 273 and 16. If they differ, the permission callback or the result routing could silently change. The KDoc on permissionGranted also mentions the raw numbers, so I rewrite it to name the constants.

While I am here I rename `name` to `segments` in onActivityResult, because the value is the whole split list, not a name. The upload still takes the last path segment, and a path with no "/" is used whole. A useful test would check that a granted STORAGE_PERMISSION starts ACTION_PICK with REQUEST_CODE_GALLERY, and that a RESULT_OK result for that code with a path calls uploadPic with the final segment.